The "优质主播" (recommended hosts) screen sets up pull-to-refresh through a custom refresh layout whose methods and listener interface have unclear one-letter names: `a`, `b` and `h_2`. Reading the code, you cannot tell which call sets colours, which sets the spinner offset, which sets the trigger distance, or which checks the refreshing state. This screen, and the search and playback screens built the same way, should configure and handle pull-to-refresh through the standard, readable AndroidX swipe-refresh API. That makes the code maintainable, while the look and the refresh and load-more behaviour stay as they are.

Today `CategoryRecommendHostActivity` implements `MySwipeRefreshLayout.h_2` and overrides a no-arg `a()` as its pull-to-refresh callback. That callback turns load-more off before reloading. In `onCreate`-style setup it calls `mMySwipeRefreshLayout.b(R.color.colorAccent)`, `a(true, dpToPx(82))`, `a(dpToPx(120))` and `a(this)`. `stopRefreshing()` checks `b()` and then calls `a(false)`. Only context tells you what each call does. The overloads of `a` cover four unrelated jobs: end target, trigger distance, listener and refreshing flag. This is error-prone, and it is the real problem.

I want each call to map onto its obvious counterpart in `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. `b(int)` becomes `setColorSchemeResources`, `a(boolean, int)` becomes `setProgressViewEndTarget`, `a(int)` becomes `setDistanceToTriggerSync`, and `a(listener)` becomes `setOnRefreshListener`. The check `b()` becomes `isRefreshing()` and `a(false)` becomes `setRefreshing(false)`. The activity implements `SwipeRefreshLayout.OnRefreshListener` and overrides `onRefresh()` instead of `a()`. I keep the `MySwipeRefreshLayout` import because the field is probably still typed that way. That only compiles if the custom layout exposes these standard method names and its listener setter accepts `SwipeRefreshLayout.OnRefreshListener`. I still need to look at that class, probably by making it extend or match the AndroidX widget, rather than keeping a second, parallel naming. Adding wrapper methods with nicer names on top of `a`/`b` would leave two vocabularies, so I prefer the library's own API.

The same pattern appears in `SearchUserFragment`, `SearchPlaybackFragment` and the Kotlin `MyPlaybacksActivity`, so they move in the same step. Otherwise the old interface name would still be needed. In Kotlin, `a()` called from `onCreate` becomes `onRefresh()`, and the property syntax `isRefreshing` replaces `b()`/`a(false)`. Other screens that use the custom layout probably need the same treatment, and I need to check them.

Behaviour must not change. The refresh callback still calls `setLoadMoreEnabled(false)` first. `stopRefreshing()` keeps its null guard and only clears the spinner when a refresh is actually in progress. The colour stays `colorAccent`, the end target stays at 82dp with scale enabled, and the trigger distance stays at 120dp. A test should pin down four things. A pull-to-refresh gesture reaches `onRefresh` and disables load-more. `stopRefreshing()` is a no-op when not refreshing and clears the indicator when it is. The listener registered on the layout is the activity itself. And a null layout does not crash `stopRefreshing()`.